Users who buy the remove-ads purchase still see the banner ad on the recording screen. Buying it shows a thank-you message, but nothing else changes. The purchase should hide the banner for good, including after restarts, so paying users get what they paid for.

Right now RecordActivity looks up mAdView in onResume and always leaves it visible. In SessionActivity, the purchase result handler only toasts and logs, and the owned-SKU loop only reads each entry; nothing records that ads were removed. I'm storing an "ads" boolean in default SharedPreferences, defaulting to true, and mirroring it in a static SessionActivity.show_ads. Both the purchase handler and the owned-purchases check set it false through a small removeAds helper, so a purchase that is restored later also counts. A static field is simple, but it can be stale if RecordActivity is created without SessionActivity having run first. So RecordActivity also reloads it from preferences in its setup code, right where it already reads quality and lengths.

In onResume I set mAdView to GONE when show_ads is false. I'm not sure whether an ad request still fires somewhere else, and that needs a look. A test should check that the banner is hidden after a purchase and again after the app restarts, and that it still shows when "ads" is unset.